Three problems in the ads manager need fixing. Removing an ad provider leaves its loaded ads behind, both in the manager and in the ads pool, so they can still be served. When loading providers fails, either because the settings request fails or because something throws, listeners never get an error and cannot tell failure from success. And calling release from a listener callback hangs the app. Removal should fully forget the provider, failures should be reported as ERROR_PROVIDERS_LOADING_FAILED, and release should work from any thread.

Today `removeAdProvider` only detaches the listener and drops the provider from `mAdProviders`. Its ads stay in `mLoadedAds` and `mGroupedLoadedAds`, and the pool still holds the provider and its ads. I'll remove that provider's ads from `mLoadedAds` first. I collect them with `getLoadedAds(key)` before dropping the group, because I expect that lookup reads the grouped map. Then I remove the group and hand off to a new `AdsPool.removeProvider`, which removes the provider from the pool's provider map, drops its grouped list, and removes its ads from `mAds` and `mSortedAds`. While in the pool I also want `sortAds` to work on copied lists, start from an empty list, and stop once no provider is left to draw from. Otherwise a zero-share provider leaves the sort calling `nextInt(0)`, which throws, and repeated sorts keep appending or draining `mGroupedAds`.

In `loadProviders`, the settings callback reports whatever providers were enabled before and then moves to `STATE_READY`, even when `success` is false. The catch block only logs. I'll raise `ERROR_PROVIDERS_LOADING_FAILED` in both places. In the callback it goes after the enabled-providers notification and before the state update, so listeners still get the previous providers.

For release, listeners run on `mBackgroundThread`, so `join()` from a listener waits on its own thread forever. I skip the join when the current thread is the background thread. `quit()` has already been called, so the thread ends once the listener returns. The server's shared handler can then be cleared under a poster, so it needs null checks. Tests should pin down that a release from `onAdsReady` completes, and that a failed settings call delivers the providers error.